The profile screen shows the app version as the fixed text "1.7.15", so it goes stale whenever the app is released under a new version number. It should always show the version actually installed, so that users and support see the real build.

Right now `versionTextView` is filled by formatting `R.string.versionQQ` with the literal "1.7.15". That number is only correct if someone remembers to edit it on every release, and the label is probably already wrong. I want the value to come from the build itself. I will read it through `Helper.shared.appVersion`, though I still need to check how that property gets the version name and what it returns if the lookup fails.

I could read `BuildConfig` or the package info inline in `ProfileFragment`. Going through the shared helper instead means any other screen that shows the version gets the same string. The format string stays the same, so only the argument changes. While I'm in this code I'll also drop the redundant parentheses around the `Handler` and the temporary `recyclerView` variable. The delayed icon restore must keep using `_binding?` so it does nothing once the view is destroyed. A test should check that the version label matches the installed version name and not a fixed string.